Several test classes each carry their own copy of the same checks: waiting for the "Error, try again" toast after a failed request, and finding live java.util.Timer threads. The copies have drifted: some clear old toasts afterwards and some don't, and one timer count doesn't require threads to be alive. The tests should share one consistent version of each check, so every test asserts the same thing.

Today PostAdTest waits inline for ShadowToast.getTextOfLatestToast() to equal "Error, try again" for up to 10000 ms. It calls ShadowToast.reset() after only one of those waits, so a later check can pass on an old toast. UserTest calls an unqualified errorShown(), which is probably a local helper. PostAdTest counts threads named "Timer-" through timers() without checking isAlive. AdsListTest has a private timerThreads() that does filter on isAlive and returns a Set<Thread>. I'll move both checks into Screens, beside waitUntil, which they already use.

errorShown waits with the same text and timeout, then always resets ShadowToast, so the next call needs a new toast. It returns the wait's result rather than asserting, so callers keep their own assertTrue. timerThreads keeps the Set form, because AdsListTest compares thread identities against a saved set. PostAdTest can call .size() where it needs a count. The callers in UserTest, PostAdTest and AdsListTest switch over, and their own copies and unused imports go. Any other helpers in UserTest that used the dropped URL and stream imports still need a look. The timer assertions should keep their current before/after bounds.